The discount-price and scan-code use cases are being renamed so that their inputs carry the names the backend request uses, not the old product, coupon and QR-code names. The discount presenter still configures them through the old accessors, so it no longer builds against them. It should keep sending exactly the same values in the same request positions. Callers of the presenter should notice no difference.

Right now `loadDiscountPrice` fills `discountUseCase` through `setProductId`, `setCityCode` (falling back to "app" when `cityCode` is empty), `setPrice`, `setCouponId`, `setChannelCode` and `setUserId`. `PreferentialPriceTask` then forwards them to `calcPreferentialPrice` as price, productId, couponId, cityCode, channelCode, userId. The task's fields become stationId, oilType, orderAmount, clientType, payType and type, and `buildObservable` passes oilType, stationId, orderAmount, clientType, payType, type. So I have to pair each presenter argument with the setter whose field lands in the same slot. That means productId goes to `setStationId`, price to `setOilType`, couponId to `setOrderAmount`, cityCode (or "app") to `setClientType`, channelCode to `setPayType` and userId to `setType`. `setOrderNo` is unchanged. `fetchScanCodeStation` works the same way. `ScanCodeTask` now calls `scanCode(userId, stationId)`, so qrCode goes to `setUserId` and source to `setStationId`.

I leave the presenter's own parameter names and signatures alone, so no caller has to change. The pairings read oddly, with price becoming oilType, and that deserves a separate look against the backend. Here I only keep the request identical.

`PayPresenter`, `CalcPricePresenter` and `PreferentialPricePresenter` need the same remapping, and any other users of these tasks probably do too. A test should check that, for given inputs, the repository methods receive the same argument order as before, including the "app" fallback.